The observers still refer to paged lists and account data through cryptic type names such as z4.g0_2 and an app.data package, which makes the code hard to read and follow. They should use the real paging list type and the current account package, with behaviour unchanged.

SwitchingObserver serves two owners chosen by type. Every type other than 0 casts the owner to BrowseSpinnerListener, casts the emitted value to z4.g0_2 and passes it to rowAdapterW.setItems. That name gives no hint of what the value is. In the sibling observers the same value is the paged list handed to adapters, and I am moving all of them to androidx.paging.PagedList together. DeleteAccountData is imported from app.data, and I am pointing it at the account package that the other observers now use.

I am only swapping the import and the cast type, keeping the raw PagedList the way the old cast was raw, so runtime behaviour stays the same. Adding generics would spread into the adapter signatures, which probably still need a look. What needs checking is that setItems on rowAdapterW accepts PagedList, and that nothing still imports the old z4 or app.data names. A test should confirm that a non-zero type delivers the emitted list to rowAdapterW unchanged.